In the health-activity message list's delete mode, scrolling can make a message look checked when the user never selected it. Recycled rows keep the checkbox state of whatever message they showed before. Each row should show a checked box only for messages the user actually picked, so deletions hit the right items.

In getView of MessageDetailJKHDAdapter, the holder is reused across positions. The cb_delete checkbox gets its tag set to messageVo.notificationId, and that tag is what findIndex uses to know which rows are checked. Nothing resets the checked state when the view is rebound, though. So a recycled row keeps showing the old tick while its tag now names a different notification, and a delete could remove the wrong message.

I'll compare the existing tag with the new notificationId before overwriting it. If a tag is already set and differs from the new one, the checkbox gets unchecked. Rebinding the same message keeps its state, and a fresh view with a null tag is left alone. I could clear the box on every bind, but that would drop a real selection whenever the same row rebinds. A checked-state listener, if one exists, may fire on that setChecked call and still needs a look. A test should scroll with one item checked and confirm that no other message shows as checked.